In OnBoardOneFragment's view-binding code, the local that records which required view is missing is called i2. That name says nothing. When "Missing required view with ID" is thrown, a reader has to trace the long nested else-chain to see that i2 holds the resource ID reported in the message. The sibling onboarding fragments are being tidied the same way, so this one should match them. What is wanted is a descriptive name for that variable, with no change in behaviour. Creation must still fail on the first missing view and name the same ID.

Right now onCreateView in OnBoardOneFragment inflates R.layout.fragment_one. It then looks up the required views in a fixed order, starting with Two, adLayoutMainOne and arrowNext and ending with three. Each failed lookup drops into an else branch that assigns that view's ID to a local int named i2. After the chain, the code passes the ID to getResourceName to build the "Missing required view with ID:" message. When every lookup succeeds, it builds the OnBoardBinding and returns the constraint layout. The logic works. The trouble is only that i2 hides its purpose, and there are twenty assignment sites that each read as "i2 = R.id.something".

I'll rename the variable to missingId, the same name the sibling fragments (OnBoardTwoFragment, OnBoardThreeFragment, OnboardFiveFragment) are moving to. Their chains use the other pattern: they set the ID before each lookup rather than in the else branches. I could restructure this file to match, but that would touch every branch and risk changing which ID gets reported. A plain rename keeps the control flow exactly as it is. The existing comment already explains that the variable holds "id of the first required view that is missing", so only the name changes.

The edge cases are about completeness. Every assignment in the else-chain has to be updated, from R.id.three down to R.id.Two. So does the use after the chain where the ID goes to getResourceName. Any leftover i2 would fail to compile, which makes a missed spot easy to catch. This includes the presence-only checks (adLayoutMainOne, bgMain, center, content, header, heading, newcenterLayout), which assign the ID the same way even though their views are not stored in the binding. No other file depends on this local, so nothing outside the method has to change.

A test should inflate a layout variant with one required view removed and check that the thrown NullPointerException still reads "Missing required view with ID: <package>:id/<name>" for that view. Removing three should still name three, and removing a presence-only view such as center should still name center. A normal inflation should still return the root and fill in the binding.